The organization (top/bottom org-chart) layout no longer builds against the updated shared layout code. The position type behind a topic's position data and a layout's anchor point now exposes its coordinate getters and setters under different names. The layout manager's lookup from a layout mode to its category has also been renamed. Other layouts are being moved over in the same pass. This one must follow so the project compiles again. Placement, connector end points and drag-and-drop targeting in org charts must stay exactly as they are today.

Today this layout reads and writes coordinates through the plain getX, getY, setX and setY calls. It does so on mShape.getPositionData(), on every child's mAimPos and on its own mAimPos. It also resolves a locked sub-layout's category through LayoutManager.getCategory. The shared base class ShapeLayout now uses getXValue and getYValue everywhere, in xLeftBound, yTopBound, moveTo and initShape. So does VerticalTimeLayout, and TreeLayout at least for its callout rectangle and tree connector points. The old names are gone from the point type, so every call site here breaks. The category lookup has likewise become LayoutManager.categoryOf.

The fix is a mechanical rename. Every getX becomes getXValue, getY becomes getYValue, setX becomes setXValue and setY becomes setYValue, and getCategory becomes categoryOf. I could add the old names back on the point type as forwarding aliases and leave this file alone. But the base class and sibling layouts have already moved, and keeping two spellings would invite drift. Converting everything to one spelling is cleaner. I also add the blank line after the LayoutDirection import that the sibling layouts now carry, purely for consistency.

The call sites are spread across several paths. There is the callout rectangle, built from the position minus half of getWidth3 and getHeight3. There are the connector begin and end points for OLyt_Bottom, OLyt_Top and OLyt_TopBottom. The row placement loops set each item's and spacer's anchor relative to position.x, measurePos and measureY. The aim computation for a side chooses between aligned and centred offsets. The drop-target search is the largest block: the side choice, the filter on which children lie above or below the parent, the snap-back check for a dragged shape, and the left/right gap search with its first-item and last-item fallbacks. Finally there is the summary spacer offset and the final mBaseX, left and right bound update. I have to catch every one, including the pPrev and pNext neighbour lookups and the empty-children fallback that takes mAimPos's x.

The subtle part is keeping every comparison exactly as it is. OLyt_TopBottom treats a child level with its parent as below, because the test is a strict less-than on y. The side filter uses strict less-than for up and strict greater-than for down. The snap-back check uses inclusive bounds against the outline edge and the parent's y. The first-item fallback oddly tests against mVerticalSpace but positions with mHorizontalSpace. That is existing behaviour, and a rename is no place to alter it. The locked-layout path must still fall back to OLyt_Top when direction is ldUp and OLyt_Bottom otherwise when the category is not in s_layoutCategories.

Beyond this file, the remaining layouts not yet converted probably need the same treatment. Any other LayoutManager.getCategory callers need a look too. A project-wide search for the old accessor names on the position type should come up empty before I am done.

A test should pin down that results are unchanged. Laying out an org chart in each of the three modes should give the same anchor positions, mWidth, mHeight and mBaseX as before. Connector points should come out the same for children above and below in OLyt_TopBottom, including a child exactly level with the parent. Drop resolution should also be covered: a point on a dragged shape's own slot, a point between two children, a point just left of the first or right of the last child, and a drop onto a childless parent. In each case the test should check the resulting position, order and rotation.